The photocrop module's data binding mapper doesn't line up with the data binding library. It extends a class named `j`, overrides methods named `a`, `b`, `c`, `d` and `e`, and takes its layout ids from a separate `ResourceIds.LayoutIds` holder. The library can't use it to resolve the `activity_croppy` and `fragment_image_crop` bindings, so the crop screens can't be inflated through `DataBindingUtil`.

The mapper should plug into the library's standard `DataBinderMapper` contract. It should use the app's real layout resource ids. Its current null and 0 "not found" results must stay the same.

The mapper keeps a `SparseIntArray` of size 2 that maps two layout ids to local constants, `LAYOUT_ACTIVITY_CROPPY` (1) and `LAYOUT_FRAGMENT_IMAGE_CROP` (2). `a()` returns two dependency mappers: the base adapters mapper and `com.mm.android.mobilecommon.DataBinderMapperImpl`. `c` resolves a single view and returns null for a layout it doesn't know. `d` handles a view array and returns null early when the array is null or empty. `e` turns a tag into a layout id and returns 0 for a null or unknown tag. `b` reads a BR id name out of `IdNameLookup.ID_NAME_MAP`, which yields null for anything but 0 and 1. The behaviour itself is reasonable. The problem is the names.

The superclass `j`, the component type `k` and the one-letter method names are unclear to me. The library calls `collectDependencies`, `getDataBinder` (one overload for a single view, one for an array), `getLayoutId` and `convertBrIdToString` on `DataBinderMapper`, with a `DataBindingComponent` argument. Overrides under other names never get dispatched. I'll rename the superclass, the parameter type and all five methods to the library's names and keep their bodies.

The layout ids matter just as much. The keys in `LAYOUT_ID_MAP` and `LAYOUT_TAG_MAP` have to be the same integers that inflation passes in. The binding classes are being moved to pass `R.layout.activity_croppy` and `R.layout.fragment_image_crop` from `com.mm.android.ralbera.R` into `ViewDataBinding.bind` and `inflateInternal`. The mapper should key on those same constants. I could keep `ResourceIds.LayoutIds` and make both sides use it, but that leaves a second source of ids that could drift from the real resources. Using `R.layout` directly removes that risk. Whether `ResourceIds.LayoutIds` has other users still needs a look before anyone deletes it.

Several edge cases must keep working. An unknown layout id still returns null from the single-view `getDataBinder`, because the map lookup gives a non-positive value. A null or empty view array still returns null before any lookup. A null tag still gives 0 from `getLayoutId`, and so does an unknown one. `convertBrIdToString` still returns null outside ids 0 and 1. Base adapters now appear twice in the dependency graph, once directly and once through the common module's own `collectDependencies`. The library's merged mapper probably skips mappers it has already added, but I'd like to confirm that.

Other things have to change alongside this. The common module needs a mapper under the `DataBinderMapper` API that binds no layouts: it returns null from both `getDataBinder` overloads and 0 from `getLayoutId`, maps BR id 0 to "_all", and depends on base adapters. Both abstract binding classes are moving to `NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`, and `FragmentImageCropBinding` also to `Bindable`. The generated `...BindingImpl` classes probably need the same treatment (for example, `setVariable` in place of `U0`), along with anything else that still references the short library names.

A test should inflate both layouts through `DataBindingUtil` and get back non-null `ActivityCroppyBinding` and `FragmentImageCropBinding` instances. It should check that `getLayoutId("layout/activity_croppy_0")` and `getLayoutId("layout/fragment_image_crop_0")` equal the matching `R.layout` ids, and that a null or unknown tag gives 0. `getDataBinder` should return null for an unrelated layout id and for a null or empty view array. `collectDependencies` should return exactly the two expected mappers.